Rules that use the shared client-action helper need to read financial figures off a reserve. Today they can show a flag as an active or inactive label, or a missing amount as zero in the default currency. They cannot reliably get a reserve's transaction amount as a currency string, or its amount for a given cost category. A reserve should report its own amount, for example "70 usd". Asked for its own cost category, it should give that amount as a currency amount. Asked for any other category, it should give zero in the claim's currency. Rules that branch on reserve amounts depend on these answers.

The existing test only covers the parts of ClientAction that work without an entity: the instance() singleton, renderBooleanAsActive, and renderAsCurrency for null. The reserve-facing helpers, getTransactionAmountAsCurrency and getAmountForCostCategory, take a real Reserve. They have to read through the entity's line items and its cost category. Probably they are unimplemented or don't go through the entity model yet. So whatever backs them in the helper or the transaction internals needs to give these answers.

I want the amount to come from the reserve itself, not from a copy or a guess in the helper. A reserve built through claim.newReserveSet().newTransaction(exposure, CostType.TC_CLAIMCOST, CostCategory.TC_BODY) gets its value from addToLineItems via InternalMethods.asTransactionInternal. The rendered string should then be "70 usd", without the ".0" that the zero default shows as "0.0 usd". That difference is worth pinning down, because formatting a BigDecimal of 70 must not pass through a double. For the category lookup, the cheap answer is "transaction amount if the category matches, else zero". The zero must carry the reserve's own currency and not a null or default currency. The test compares it with a CurrencyAmount of 0 usd, which relies on CurrencyAmount equality by value and currency. That is worth checking for scale sensitivity.

The test boots the system quietly, builds a bundle, a claim in usd, and an exposure on that claim. It then creates a body reserve with one line item of 70. It asserts three things: the rendered string, the amount for TC_BODY as 70 usd, and the amount for TC_MEDICAL as 0 usd. Other financial tests being added use the same reserve-building pattern with authority limits and approval. This test needs none of that, because it never submits the reserve set for approval.